For a rejammed post, the item content shows the wrapper's font and background colour instead of the original post's. It should use the original's font and background, and its media renderer should be built from the original too, so rejams look like the post being shared.

In this content view state, `mediaRenderer`, `title` and `subtitle` call a bare `getItem()`. The neighbouring `mediaAdapter` and `attachments` call `itemViewState.getItem()`. The bare call probably resolves to an enclosing receiver. For a rejam that is most likely the wrapper item rather than the original. So `fontName`, which returns `title`, would come from the wrapper's `fontName`, and the background from the wrapper's `backgroundColorHex`. The STORY, VIDEO and generic rich content states would also get the wrong item. The branch choice itself already comes from `itemViewState.getFeedItemType()`.

The fix is to qualify every one of these calls with `itemViewState`, so the whole block reads from one source. Adding a special rejam branch is not needed, because `itemViewState` already points at the content item. A test should build a wrapper around an original that has its own font and background, take the single built item state's content, and assert that `fontName` and `backgroundColor` match the original. Non-rejam items should be unaffected, since for them both sources are probably the same item.